The task tests for screens 6 and 7 are two near-copies of one long script: open the screen, check that Next is refused until all three tasks are ticked, tick them, go on, then check Up, Back and the developer link. The install test repeats the Up/Back/link part again. The "refused" check also relies on a hand-kept map from screen class to index, which breaks quietly if a class is renamed or reused. I want the shared flow written once, used by all three screens, and a refusal check that does not depend on that map.

Right now `downloadModTasksUnlockScreenSeven` and `activateModTasksUnlockTheInstallScreen` each run the same script. They open the screen and call `assertCompleteAllRefused` with the index and the Next button id. They run two tasks, check the refusal again, and run the third. Then they assert that Next opens the following screen and that the first check box is cleared. Last, they reopen the screen and check Up, Back and the link on `R.id.a3489vtyuc`. The only differences are the screen index, the six view ids, the action label, the done colour, the Next id, the two target classes and the URL. `InstallTest.upBackAndLink` repeats the Up/Back/link tail for screen 8. `ScreensTest` has its own private `walk` that also does Up, Back and link, plus Down.

The refusal check is the weakest part. `indexOf` maps `MainActivity` to 6, `MainActivity2` to 7 and everything else to 0. It then compares that result with the index passed in. It only works because someone keeps that table in line with the screen order. It also can't tell "stayed on the same screen" apart from "navigated and got a fresh instance of the same class". What the test really wants to know is that tapping Next did nothing. So I'll take the current fragment before the tap and `assertSame` it against what `tap` returns. That needs a way to read the current screen from the host. I expect `ScreensTest.screen(host)` to serve, but I still need to check that it returns the displayed fragment and not a cached one. With that, `indexOf` goes away and `assertCompleteAllRefused` needs only the Next id.

For the shared tail, I'll turn the Up/Back/link part of `ScreensTest.walk` into a static `assertUpBackAndLink(host, index, up, link)`. It opens the screen itself before Up and again before Back, and it taps the link only when a link is given. `ScreensTest.walk` then opens the screen, checks Down, and hands off to the new helper. Since the helper now opens the screen first, the `open(host, n)` calls in `screenTwo` through `screenFive` become redundant and can go. `InstallTest.upBackAndLink` shrinks to one call. Its `back` import is no longer used, and neither are `STORE` and `back` in TasksTest.

In TasksTest I'll add a private `walk` that takes the index, the six ids as alternating button/check box pairs, the action text, the done colour, the Next id, the expected next class, the Up class and the link. I keep the task ids as an array rather than six parameters so the call sites stay readable. The check box that must be cleared is `tasks[1]`, the first task's box, which matches what both tests checked before. The screen class checks become `assertEquals(class, tap(...).getClass())`, in line with ScreensTest, instead of `instanceof`. That is a little stricter, because a subclass would no longer pass.

One ordering detail matters. After Next succeeds the host is on the next screen, but `screen` still points at the old view, so the check-box assertion reads the old view. That is the same as before. `assertUpBackAndLink` then reopens the index, so it does not depend on where Next left the host. The TasksTest helper calls `open` itself at the start, so no caller needs a leading `open`. While I'm here I'll import `ViewGroup` instead of writing the fully qualified cast twice.

The tests should pin down several things. Next must keep the very same screen instance and show the "COMPLETE ALL" toast both before any task and after two tasks. After the third task, Next must open exactly `MainActivity2` from screen 6 and `MainActivity3` from screen 7, and clear the ticks. Up and Back must lead to `MainActivity1` from screen 6 and to `MainActivity` from screen 7, and the link must open the expected store URL. The install screen keeps its Up/Back target of `MainActivity2` and its link.